When the add-order screen loads the intended-subject list, the exam-season list, or the third list, and the response can't be parsed as JSON, nothing happens: the error is only printed and the screen never hears back. The screen should get a failure with a readable message, so users aren't left waiting.

In AddOrderModel, three methods parse the server response inside a try block and call onHttpCallBack.onSuccess(list) at the end. When a JSONException is thrown, the catch block only runs e.printStackTrace(). Neither onSuccess nor onFail is called, so the caller's callback is never completed. Whatever the presenter does on completion, such as hiding a loading state or showing a message, probably never happens. The fix is to call onHttpCallBack.onFail from each catch with a message specific to the data being loaded: "获取意向科目数据失败！" for subjects, "获取考季数据失败！" for exam seasons, and a generic "获取数据失败！" for the third method. I keep the stack trace for debugging.

I'm not rethrowing or returning an empty list on success. The callback already has a failure path, and an empty list would look like valid data. Because onSuccess is the last statement in each try, the callback fires exactly once per call. I still need to confirm the presenter's onFail handling already covers these calls. A test should feed malformed JSON to each method and assert that onFail is called once with the matching message and onSuccess is never called.